In the hot weibo list, a post whose source is not wrapped in <a ...>text</a> markup crashes the list while it is being drawn. A hot post whose owner has no avatar URL can crash it too. Both cases should render: a plain source should show as it is, and a missing avatar should just show no avatar.

When the list adapter renders a row, it takes the source text between the first '>' and the last '<' by calling substring with those two indexes. If the source has no '<', or has them in the wrong order, the indexes are -1 or inverted, and substring throws. I will keep the raw source and only cut it when index2 > index1. That covers a missing '<', a missing '>' with a '<' present, and '<' coming before '>'. An empty anchor like <a></a> still yields an empty string, which is fine. A source with no '>' but some '<' still gets trimmed from position 0, which is acceptable.

The avatar case is a separate fault. getOwner().getUrl().toString() throws on a null URL before the existing null/empty check can run. Since getUrl probably already returns a String, I will drop the toString so the guard works as intended.

Tests should cover a plain source string, a normal anchor source, inverted markup, and a weibo_type != 0 owner with a null URL.